The client bean that comes back from the get-client-detail call keeps the first holder's PAN check state but drops the second and third holders' PAN states and the per-holder FATCA records. Joint-holder profiles therefore can't show or use them. The bean should carry and expose that data.

Today ClientCreationBean holds one_pan_status and guardian_pan_status next to mobile_status, but it has nothing for the second or third holder. It also has no FATCA data. When the client detail response is read into this bean with Gson, probably by field name, any such fields in the JSON are silently dropped. I want to add two_pan_status and three_pan_status as ints, matching the existing snake_case naming so they bind the same way. I also want a List<ClientFatcaReportUpload> named clientFatcaReportUpload, holding one record per holder in holder order with the first holder first. I'll document that ordering on the field, since callers will index into the list.

For now I only need getters, because the profile screen reads these values and does not set them. If the response has no FATCA array, the list stays null, so callers must guard against that. Single-holder clients will probably have a list of one and zero values for the other PAN states. The profile screen and its fixtures likely need updating to match. A test should deserialize a joint-holder payload and check that both extra PAN states and each FATCA entry land in the right order.